In the scene-creation screen, the actions section sets its row background using a bare magic number (-1) with a comment explaining that it means opaque white. That is hard to read and easy to break. Readers should be able to see the intended color at a glance, with the same white background kept.

In AddSceneActivity, the SECTION_ACTIONS case of the section-binding switch calls setBackgroundColor(-1) on parentHolder.itemView. A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. The value is right, but the intent only comes through the comment, and a future edit could easily get the sign or the hex wrong.

I'll swap the literal for Color.WHITE from android.graphics. Its value is exactly 0xFFFFFFFF, so nothing changes at runtime, and the comment can go. That needs an import of android.graphics.Color. A project color resource would also work, but that means a new resource and a context lookup for no gain here. It is probably worth a look whether other sections in the same switch use literal colors too, but I'm leaving them alone. A test that checks the action section's itemView background is still opaque white would pin this down.